The pull-to-refresh list view keeps its own list, listener and completion handling alongside the shared pull-to-refresh base. A listener set through setOnRefreshListener, or calls to getRefreshableView and onRefreshComplete, should reach the base's real state so that refreshing behaves correctly.

Right now PullToRefreshListView declares its own private final list, builds a new ListView in the constructor and adds it as a child, and keeps a package-level onRefreshListener. It also defines getRefreshableView, setOnRefreshListener and an onRefreshComplete whose body is empty. The readiness check at the end of the class reads list with getChildAt, getCount and getFirstVisiblePosition. PullToRefreshBase probably already owns the list, the listener and these methods. If so, the subclass fields shadow the base ones: a listener stored here is probably never seen by the base's refresh logic, onRefreshComplete does nothing, and there may be a second ListView in the layout that differs from the one users work with.

Rather than wiring the subclass copies into the base, I drop them and let the class inherit the base's list, listener and methods. The readiness check then resolves list to the base field. I still need to confirm that field is visible to subclasses and already set up before that check runs. A test should set a listener, trigger a pull, and check that the listener fires, that onRefreshComplete resets the state, and that getRefreshableView returns the single list in the layout.